In CouponCenterVM, getAllCouponInfo requires non-null cityName and searchName. Callers often lack a city or a search term. They then have to invent placeholder strings, which send misleading values to the coupon query. Both arguments should be optional.

CouponCenterVM.getAllCouponInfo only forwards its arguments to mRepo.getAllCouponInfo and wraps the result with execute. It declares cityName and searchName as non-null String. The callers' data is often nullable: the city may not be resolved yet, and the search box may be empty. So the strict view-model signature pushes callers toward !! or dummy strings. The real fix is to make both parameters String? here, matching what the coupon query can accept. formatOneId is already Long?, though it is 0 rather than null when no tab is selected.

This only compiles if the repository method and the service behind it take nullable values too. I still need to check and adjust those. With Retrofit, a null @Query value probably drops the parameter rather than sending an empty one, which is the behaviour I want. A test should confirm that null city and null search term reach the request as absent parameters, not as an empty string or the literal "null".